The holder passed through the settings screens, theme routes and nav graph is typed as `ConfigHolder`, but what it actually does is control dialog visibility and clear editor state. The vague name hides that role. Every place that accepts or stores this object should use a type whose name says what it controls, with the settings and theme-editing behaviour left as it is.

`SettingsScreenContent` stores the holder in a `configHolder` field of type `ConfigHolder` and takes it as a constructor argument. `ThemesRoutes`, `ThemeEditRoutes` and `SettingsNavGraph` do the same. `CompositeCallback` casts its second captured value to `ConfigHolder` in the destination listener that clears the editor config when the editor screen is left. Because the object is threaded through so many constructors, the type has to change everywhere at once. Otherwise a caller hands one type to a constructor that expects another, or the cast in `CompositeCallback` fails at runtime.

I am changing only the declared type to `DialogVisibilityController`. I am keeping the field and parameter name `configHolder` so the constructor call sites and field reads keep the same shape and the change stays a pure type swap. In the Kotlin file that renders the four screen bodies, I import the new type with `ConfigHolder` as its alias rather than rewriting each use there. I probably still need to check the other references to the old type. The checks should confirm that the settings graph still builds with matching constructor types, and that leaving the editor still clears its config through the listener in `CompositeCallback`.